The smartblelink screens (success, failed, reload, and the final check screen) cannot be opened through the ARouter paths under group "configlib". The BLE config flow needs to navigate between them by route path, including the new Wi‑Fi form step. Make these screens reachable by path so the flow runs end to end.

SmartBleLinkSuccessActivity is a plain AbstractActivity with no route annotation. It already imports ARouter's launcher, but ARouter cannot resolve a path to this class. The same gap exists for the failed, reload and final-check screens. The flow now starts from a Wi‑Fi form that is routed by path, so the screens after it have to be routable too. Otherwise a navigation call to the success path simply fails to find a target.

I register each screen with @Route, using its full class-style path and group "configlib" so all of them sit in one route group. The other choice would be explicit Intents, but that ties configlib to the app module's SmartBleLinkConfigFinalActivity. The path has to match exactly what callers build, probably in RouterHelper. That still needs a look. A Robolectric flow test should launch the form, run through to success and failure, and confirm that each path resolves to the expected activity.